The nimbus feature data classes fall back to a default variables object when a caller supplies none. That default is reached through a class named only `f` in `org.mozilla.experiments.nimbus`. The name says nothing about what the class is, so readers of `OnboardingCardData`, `TermsOfServiceData`, `MarketingData` and the tests have to look it up to follow the fallback. I want that class to carry a descriptive name everywhere it is used, so the defaulting logic reads plainly. Behaviour should not change.

In the `OnboardingCardData` constructor that takes a mask, bit 1 picks the fallback variables. When that bit is set, the code calls `f.Companion.a()` in place of the supplied `variables`. The other bits choose defaults for fields such as body, card type, disqualifiers, image resource, ordering, prerequisites, the two button labels and the title. The same `f.Companion.a()` call, and the lazy `f.b` field, also appear in `ExtraCardData`, `NimbusCache`, `IfPreferenceUpdaterData`, `IfPreferencesData`, `MarketingData` and `TermsOfServiceData`, and in two tests. The single-letter name hides the fact that this is the "no variables supplied" default.

I'm renaming the class to `NullVariables` and keeping its members exactly as they are: `Companion.a()` and `b` stay put. That keeps this a pure rename. Every call site changes only the class name, and the mask logic doesn't move. I could also rename `a()` and `b`, but that would touch more of the nimbus package than this task needs. Keeping the members makes it easy to check that nothing else shifts.

Every reference has to move at once or the build breaks. That includes the plain imports and the fully qualified uses in `NimbusCache` and `NimbusFeatureJobsTest`. I still need to check the other places that use the class, which are probably its declaration and any remaining data classes in the package. The existing tests should stay as they are, apart from the new name. In `JunoOnboardingTest`, the default cards must still build in the same order. In `NimbusFeatureJobsTest`, the unset values must still come back as before, such as a null certificate-transparency mode.